In the filter popup, confirming with a count or amount field that holds text that is not a valid number (for example a lone "." or an overlong value) crashes the app. Submitting should instead show the user a short message asking for a correct number, and leave the popup open so they can fix the input.

Right now `submit()` calls getters such as `getLeastCount()`, `getMostCount()`, `getLeastAmount()` and `getMostAmount()`. As the comment says, these parse the typed text and store it into fields like `leastCount` and `leastAmount`. The parsing probably uses something like Integer parsing and a BigDecimal constructor, and those throw NumberFormatException on bad input. Nothing catches it, so the exception escapes the click handler and crashes the app. Empty fields give null and skip the range checks, so the failure only comes from text that is present but malformed.

The getters are also called a second time inside the `onConfirm` call, so they can throw there too. I will wrap the whole validation-and-confirm block in one try and catch NumberFormatException, then show "请输入正确的数字" through `ToastUtils2`. That covers every parse site without touching each getter or changing what they return. A test should enter a bare "." in an amount field and an overflowing count, and check that a toast appears, that `onConfirm` is not called, and that valid and empty inputs behave as before.